When no local watchlist item carries a playlist id, the fallback takes the title of the first stored playlist instead of its id. A display name then ends up where an id belongs. The fallback should use the first playlist's id, so the lookup matches the intended playlist.

In WatchlistActions, the value called `title` comes from the first local MediaItem's `getPlaylistId()`. When that item is missing or its id is null, the code falls back to `AppPreferences.getPlaylists()` and reads `getTitle()` from the first Playlist. Both branches are meant to produce the same kind of value, yet the fallback yields a display name. Anything downstream that treats the value as an id would then fail to match. I'm switching the fallback to `firstPlaylist.getId()`. I'm also fixing the comment, which currently promises a title for that branch. The empty-string outcome stays as it is when the stored playlists are null or empty. I keep the variable name `title` to limit churn, though it is misleading.

The sort coordinator entry point is being renamed from `enqueue` to `refresh` across the activities, so the call on the favorites path here has to follow. It keeps the same arguments. A test should pin down three cases. With no local items and stored playlists, the resolved value must be the first playlist's id. With a local item, its playlist id must still win. With no playlists at all, the result must still be "".